The agenda calendar code calls library and extension functions through cryptic one-letter names, such as ExtensionsKt.d for getting a date's month, calendarView.k and o, and Completable.g, c and t. This makes it hard to read and maintain. The calls should use the readable public API names, with no change in behaviour.

In YearAgendaAdapter every conversion from a LocalDate to its month goes through ExtensionsKt.d(date). That happens in convertSessionMonths, scrollToDate, and the selection update that captures oldMonth before overwriting selectedDay. The name says nothing about what the call returns. The readable equivalent is the yearMonth extension property on LocalDate, so I use date.yearMonth at each site. The order stays the same: oldMonth is still read before selectedDay changes, both months are still refreshed, and a selection within one month still updates the same item twice.

The same opaque style shows up in related files, so they need the same treatment. The view holder has d0.a, month.e() and k, which become sizeAutoWidth, month.yearMonth and setup. AgendaStateFragment uses l, g, c, t and f for doOnComplete, concat, andThen, observeOn and complete. MonthAgendaFragment calls o, m and j for the scroll methods. Everything should still compile and behave identically. A test could check that selecting a day in another month refreshes both the old and the new month items.